The now-playing panel builds its artist line and subtitle by turning small string arrays into lists through a project-local array helper. Other parts of the app use their own look-alike helpers for the same job. The wanted outcome is one standard library call for all array-to-list conversions, so the panel behaves as before and the duplicate helpers can be retired.

In NowPlayingController, the artist line joins artist and credits. The subtitle joins artistLine with the status string from statusRes. Each one wraps a two-element String array with ArrayUtils.asList, walks the result, and keeps the parts that StringTrimmer.isBlank rejects. Those helpers are a local copy of what kotlin.collections.ArraysKt.asList already does: it gives a fixed-size list view over the array in element order. I can swap the call straight across and leave the loops, the casts to Iterable and the blank filtering alone. The import has to be added here. Whether the old ArrayUtils import in this file is still used elsewhere needs a look before I drop it.

The same swap runs through the boot receiver, the theme binder, the toSet call in AppUtilities, and the first-element lookups in AppUtils. One thing to check is CollectionsKt.first. It throws on an empty collection, and I should confirm the old IterableUtils.firstElement did the same. A test should check the artist and subtitle text: order is kept, and blank parts are skipped.